On this lesson screen, every tap on a row starts a new audio clip, but the player that was playing the previous clip is only stopped and then abandoned. It is never freed, so tapping through the rows builds up media players that keep holding native resources until the screen closes, or longer. On a phone this can exhaust the media framework's player slots and make later clips fail to play. Each tap should fully free the old player before the next clip starts, so only one player is alive at a time. Sibling lesson screens share the same flaw.

Right now the item click handler has one branch per row position, from 0 to 12. Each branch sets the two text views, calls mMediaPlayer.reset(), assigns MediaPlayer.create(getBaseContext(), R.raw.…) to the same field, and calls start(). reset() does stop the old clip, so two lines never overlap. But reset() only returns the player to its idle state. It does not free the native decoder and audio resources. Once the field points at the new player, nothing holds the old one and nothing ever releases it. The field comment says as much: the player is replaced on every tap and released only by the back button or the back key. So only the last player gets cleaned up.

The cause is using reset() where release() is needed. The old instance is never used again, because the very next statement overwrites the reference. Keeping it reusable therefore gains nothing, and it should be torn down completely. release() also stops playback, so cutting off the old line still works. I'll replace reset() with release() in every branch.

The code suggests another approach: keep one player for the life of the screen, and on each tap call reset(), setDataSource on the raw resource's file descriptor, and prepare(). That would avoid creating new objects. But it throws away the convenience of MediaPlayer.create, which returns an already prepared player. It also needs descriptor handling and prepare error paths in thirteen branches here, and the same again in every sibling screen. Swapping one call keeps each branch's structure the same and fixes the leak directly.

Now the edge cases. On the very first tap, the field holds the blank player built in onCreate with new MediaPlayer(). Calling release() on a never-prepared player is fine, so that construction stays, and only its comment changes from "reset() on the first tap" to "release()". A released instance is never touched again, because the field is reassigned right after release(). The back handlers, going by the comments, release whatever the field currently holds, which is always a live player. One risk remains. create() can return null, and then start() throws. With release() in place, a later tap would also call release() on null. That path is no worse than before, but it probably deserves its own look.

Other files need the same change. The sibling activities, including China5_3, China9_6, China8_4 and the array-driven China10_8, all use the reset-then-create pattern and carry comments that describe it. Those comments now need to say release. In particular, the China5_3 remark that the old instance is never released is no longer true. In this class I also need to update the field's Javadoc and the comment inside the position 0 branch so they no longer say the old instance is reset rather than released. Any other lesson screens with the same pattern should be checked.

For a test, I'd drive the activity with a shadowed or spied MediaPlayer and tap several rows in a row. The test should confirm that each previous instance has release() called exactly once before the next one starts, and that reset() is never called. It should confirm that a first tap releases the blank player without error, that only one player is left unreleased after any sequence of taps, and that pressing back releases that last one.